The SQL query analyzer has several rough edges. Its refusal of `sleep(...)` calls misses `sleep (1)` with a space before the parenthesis, and misses arguments that span a line break. The table-structure and table-index lookups paste the table name and schema straight into the metadata query text, so a name containing a quote or other unusual characters breaks the query. The shard-table lookup strips every `t_` from the name, so a table such as `t_cust_info` finds no shards. All three should behave correctly for any table name and for any spacing or line layout.

Right now the statement check lowercases the SQL and looks for `sleep\(.+\)`. That only matches when the opening parenthesis follows `sleep` immediately. Because `.` does not cross line endings by default, it also only matches when the argument text and the closing parenthesis sit on the same line as the opening one. So `pg_sleep (0)`, or a sleep call whose arguments are split across lines, goes straight to `selectExecuteQuery`. `SQLParseUtil.checkSQLFunction` has the same gap for ascii and substr and is being widened the same way. I want both checks to agree: allow `\s*` before `(` and compile with `Pattern.DOTALL`. `ascii()` and `sleep()` with nothing between the parentheses still do not match, since `.+` still needs at least one character.

The metadata lookups build their WHERE clauses by concatenation: `t.table_name = '` + `tableName.toUpperCase()` + `'`, `c.relname = '...'`, `TABLE_SCHEMA='` + `dbInsatnce` + `'`, and so on, across the Oracle-like, PG-like, MySQL-like, Dameng, SQL Server and YAS branches. A table name with an apostrophe produces a malformed statement. I'd rather not hand-escape per dialect. `tableDefinitionSql` already receives a `paramList`, and `createNewResultPage` already takes a parameter list, so the plumbing for bound values half-exists.

My approach is to replace each literal with `?` and append the value to `paramList` in the same order as the placeholders. Each value keeps the case transform it already gets: upper case for Oracle-style dictionaries, lower case for pg_class and pg_indexes. The two MySQL-style branches get two parameters, schema first and then table name. `getLikePgTableSQL` and `getLikePgIndexSQL` need the list passed in so they can add to it. `getTableIndexSql` currently takes no list, so its caller has to create one and pass that list, rather than `Collections.emptyList()`, on to `createNewResultPage`.

`selectDBbySql` currently calls `DB.query(dbRoute, kSql, handler)` with no parameters. I'll give it a trailing `Object... params` and pass them through to `DB.query`. Existing callers with no parameters then still compile unchanged. I still need to check that `changeToKSqlLimit` leaves `?` placeholders alone, and that the result page re-runs with the same list. The SQL Server index case becomes `exec sp_helpindex ?`. Whether that driver path binds a parameter to an exec call needs a look before I trust it.

The shard filter does `tableName.toLowerCase(...).replaceAll("t_", "")`. The intent is to drop the leading `t_` prefix, but it also drops inner occurrences. For example, `t_cust_info` becomes `cusinfo`, which no shard name contains, so the list comes back empty. `replaceFirst` keeps the inner text intact for names that start with `t_`.

Tests should cover several cases:
- `sleep (0)` and `pg_sleep (0)` are refused with the unsupported-statement remark.
- A substr call whose arguments contain a newline throws from `checkSQLFunction`.
- Table structure and index lookups still return rows for an ordinary table once the values are bound.
- The shard search finds shards for a table whose name has an inner `t_`.